When a user clears a quick response in the quick response settings, a toast says the response cannot be empty, but the empty value still seems to go through to the preference. An empty entry should be refused outright, so the old response stays.

In the preference change handler, the loop finds the edited PreferenceEditTextCommon with compareTo. For an empty newValue it only shows the quickResponseEmpty toast. It skips updating quickResponses and the summary, but it does not return there. Control probably falls through to a later return that reports the change as accepted. The preference framework then likely stores the empty string, and the edit dialog would show it next time. That disagrees with the stored array and the summary, which keep the old text.

The fix is to return false right after the toast. That tells the framework to reject the value, which is what the partly visible comment about returning false describes. I'd rather do this than save a fallback value myself, because rejection keeps one source of truth. I'll reword the comment to say the value is refused. The non-empty and unchanged paths stay as they are. A test should check that an empty value makes the handler return false and leaves quickResponses[i] and the summary unchanged. It should also check that a new non-empty value is still saved.